The PIN branch of the certificate script manager still holds the client from `AuthInterface.getInstance(1)` as the old `AuthClient` type. The auth library now works through `AuthClient2`, so this path no longer lines up with it. PIN handling should keep working against the current client.

In the PIN branch, `CERTScriptManager` asks `AuthInterface.getInstance(1)` for a client and stores it as an `AuthClient`. It then calls `initialize` with the main activity, the connection media code, "1000" and "0001", and returns an empty string if that fails. The auth classes appear to have moved to `AuthClient2`, so `getInstance` probably hands back that type now, and the old declaration and import no longer fit. The smallest fix is to change the import and the local variable's type to `AuthClient2`. A cast back to the old type, or keeping both imports, would only hide the mismatch.

I still need to check that `AuthClient2` has `initialize` with the same four-argument signature and the same boolean meaning. Other users of `AuthClient` in the project probably need the same update. This fits the wider library cleanup, such as the cloud sync handler moving to `Single`. A test should cover both outcomes of `initialize`: when it returns false, the PIN path returns an empty string, and when it returns true, the flow goes on as before.